Several dialog and view variables across the app carry leftover or misleading names, such as androidDelete2 for the clear-selection dialog in the image picker. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In showdialogbox, the clear-selection dialog is held in a local named androidDelete2. It inflates clear_dialogbox and wires yesbutton_clear and nobutton_clear. The yes handler empties imagesPicked, notifies pickedImageAdapter, resets tvSelected and dismisses. The no handler only dismisses. The trailing "2" means nothing, since there is no other dialog in this method. It reads like a copy leftover, and it sits alongside similar names elsewhere, such as RatedialogBox and deleteDialogView2 in the adapter's delete flow, and com_2, nativeContainer1 and alert11 in other activities. I'm renaming the local to androidDelete and updating every use: the two dismiss calls, setView and show.

Because the variable is local to the method, nothing outside it can break. In the other files, fields like com_2 need each assignment and use updated together. A compile plus a quick manual check that both buttons still dismiss is enough. There is no logic change to test.